When a menu has more than 256 bindings, every repeated request for the same menu is treated as a new question and sent again, even after it has been answered. The same question should be recognised and re-sent only while it stays unanswered.

Right now `request` compares the caller's full `bindings` list against `asked`. But what gets sent, and probably what ends up stored as `asked`, is a copy of the list cut to 256 entries. With more than 256 bindings, the full list never equals the truncated `asked`, so the "same question" branch is never taken. Each call falls through to `send` again, and the `answered` and `RETRY_MS` logic is bypassed.

The fix is to do the truncation first and compare `list` rather than `bindings`. That way the comparison and the send use the same view. List equality works element by element, so a `subList` view can match the stored copy. I prefer this to dropping the cap or writing size-aware comparison code, because it keeps one definition of "what is asked".

A consequence is that changes beyond position 256 no longer trigger a resend. That is consistent, since those bindings are never asked for. Lists of exactly 256 or fewer behave as before.

A test should call `request` twice with the same 300-element list and check that the second call does not send before `RETRY_MS`. It should also check that changing an element within the first 256 does send.